Tapping the UnionPay option on the payment screen freezes the UI until the server returns the order number. The screen cannot be touched during that wait, and a slow network risks an "application not responding" error. The tap should return at once, with the order fetched in the background. When the reply arrives, the UnionPay plug-in should open as it does now. If the reply is bad or the fetch fails, the existing "无法启动银联，请选择其他支付" or "失败" dialog should appear as before. A test should show that nothing launches synchronously on the tap and that the plug-in opens once background work completes.

In the UnionPay branch of the click handler, after setting spid to "9", the code wraps call in a FutureTask and runs it on a new Thread. It then calls task.get() right away on the main thread. That makes the thread pointless: the UI thread blocks until the network call finishes. Only then does it read code, ding and tn from the map. It either shows the error dialog or calls UPPayAssistEx.startPayByJAR, and any exception goes to a "失败" dialog.

I plan to keep the FutureTask but run it to completion inside the background thread's run(). When it finishes, I post a Runnable to hRefresh, which is probably the activity's main-thread Handler; that still needs a quick check. The Runnable does the same handling as today. Because task.run() has already completed, task.get() no longer blocks there, and it still rethrows a failure from call as an ExecutionException. That keeps the existing catch and its dialog without restructuring the error path. I prefer this to moving to AsyncTask or splitting call apart, because the change stays small and the dialogs and the plug-in launch still run on the UI thread. Inside the anonymous classes, `this` no longer refers to the activity, so the AlertDialog builders and startPayByJAR need MainPay.this, and the task must be final.

One side effect is that tn is now assigned later, inside the posted Runnable. Anything that reads tn right after the click would see the old value, so those readers probably need a look. The activity may also be finishing when the post arrives; I'll keep that in mind but not handle it here. The test should click R.id.imageView_yinnian and assert that no activity for result starts immediately. It should then idle the main looper until a start appears and check that the component is PayActivity.